Several screens refer to shared helpers through import aliases instead of their real names. The "mine" screen imports `ToastUtils` and `BannerHelper` twice, once under their own names and once as `ToastHelper` and `ClickBinder`. Other screens use `ClickBinder2` for `ClickDelegate` and `StringUtils2` for `StringUtils`. `ClickBinder` isn't even the click helper, so reading the code is confusing, and search or find-usages miss call sites. Every call should use the helper's real name, with one import per class and no change in behaviour.

Right now the "mine" activity imports `app.core.helper.ToastUtils` twice, once plainly and once as `ToastHelper`. It does the same with `app.permission.util.BannerHelper`, plainly and as `ClickBinder`. The body mixes the two forms. The login guard on menu taps, the logout button, the avatar and the beian link all go through `ClickBinder.guardLogin`. The login-state header uses `ClickBinder.isLoggedIn` and `ClickBinder.maskPhone`. The update check reads its channel name from `ClickBinder.getChannelName`, and the "already latest version" toasts use `ToastHelper.show`. Kotlin accepts a class imported under two names, so all of this compiles and runs. It just reads as if four different helpers were involved.

The worst of it is the naming. `ClickBinder` sounds like the click-binding helper, but that job belongs to `ClickDelegate`, which this same file imports under its real name and uses for `ClickDelegate.bind`. A reader sees `ClickDelegate.bind(...)` wrapping `ClickBinder.guardLogin(...)` and has to work out that the second is really `BannerHelper`. Meanwhile other screens call `ClickDelegate` `ClickBinder2`. So one helper shows up under two names across the code, and the name `ClickBinder` points at a different helper altogether. Find-usages on `BannerHelper` or `ToastUtils` also misses the aliased calls.

My plan is to delete the aliased imports and rewrite each call to the real class name. I considered a smaller fix: keep one name per file but pick whichever one is already used most. That still leaves a file-local vocabulary, and it would keep the misleading `ClickBinder`. Using the class names that are already imported makes every call site greppable and needs no new names. In `FileListFragment` and `PhoneLoginActivity` I swap the `ClickDelegate as ClickBinder2` import for a plain one. That covers the `bind` calls and the listener types used there: `SortClickListener` in one file and `Action` in the other. In `FeedbackActivity`, `StringUtils2` becomes `StringUtils` in the empty-content check.

Before swapping in bare names I need to confirm that none of these aliases existed to avoid a clash. `FeedbackActivity` already imports other helpers, and a name like `StringUtils2` suggests a second `StringUtils` may be nearby. I still need to check that no other `StringUtils` or `ClickDelegate` is imported or declared in those files, including in the parts I haven't read closely. The suffix `2` could also mean a `ClickBinder` existed elsewhere, so that needs a check too. In the "mine" activity the plain imports already sit next to the aliases, so there is no clash there. I'll also leave the descriptive aliases in `PhoneLoginActivity` alone, `isValidPhone` and `WebHelper`. They don't duplicate an import or name the wrong helper, so they fall outside this cleanup.

The risk is a call site that still uses an old alias after its import is gone. The compiler will flag that, so the build is the first check. I also want to look through the whole "mine" file for leftover `ClickBinder.` or `ToastHelper.` text, since only some of it has been reviewed here. None of the logic moves. The `when (item.name)` dispatch, the version query fields, and the login-key clearing on logout stay exactly as they are.

Since this is behaviour-neutral, a test should pin down that behaviour is unchanged. A menu tap while logged out should still route through the login guard. The avatar should open phone login only when logged out. The update check should still show "您已是最新版本" on a failure or an empty result. Feedback should still reject whitespace-only content. The sort icon and the SMS and login buttons should still fire their handlers.